The runner tests read the runner's movement through Actor fields named duration, delay and tag. Those fields actually hold the start position, the end position and the length of a move, and deadline holds the start time. The names mislead anyone reading or writing tests, so the fields should be named for what they hold.

On Actor, setTiming(duration, delay, timeout, time) saves its arguments into duration, delay, deadline and tag. Every caller in GameLevel then passes them to GameCanvas.interpolate in the order deadline, duration, delay, tag, and the boss, aim and runner paths treat reaching delay as the move being finished. So duration is the start value, delay is the target, deadline is when the move begins and tag is the move length in ms. The runner test follows the same wrong names: the leap checks duration minus x, and the stumble checks delay minus duration and tag equal to 2000. A rename is enough. Changing the types or how interpolate is called would go further than the problem.

I'll rename them to moveFrom, moveTo, moveStart and moveDuration, rename the setTiming parameters to match, and update the boss, aim, projectile, runner and generic sprite paths in GameLevel. This test reads fields by name through Game.get, so the compiler won't catch stale names here. I have to change the strings by hand, and I should probably search other tests for "duration", "delay", "tag" and "deadline". The assertions stay the same: a leap of at least 16 and below 16 + 12, a carry of 2 * 16, and a 2000 ms period.